In the promotion message list, a row whose title, content or created date is empty still shows text. It is the value left over from whatever message the recycled row showed earlier, so users see another promotion's title, body or date attached to the wrong item. An empty field should leave its area blank, and each row should show only its own message's data.

Today `PromotionMsgItemAdapter`'s convert logic writes `tvTitle`, `tvCont` and `tvTime` only when the matching field is non-empty according to `StringUtils2.isEmpty`. It cuts the title to 16 characters, the content to 80, and the created value to its first 10. When a field is empty, the view is never touched. Because `BaseQuickAdapter` reuses row views, the old text stays behind. The comment even describes this as intended ("leaves its text view unchanged"), which is exactly the bug.

The smallest fix is an else branch on each of the three checks that calls `setText("")` directly. The truncation paths stay as they are. I could reset all three views before the checks, but pairing each clear with its own condition keeps the existing structure and matches the same fix for type "5" titles in `MsgCenterListAdapter`. I also need to update the comment to say empty fields clear the view. A test should bind a row with full data, then rebind it with an empty title, content or created value, and check that each view ends up blank. It should also check that the non-empty fields still truncate as before.